Once the camera live view has been told to stop playing, it can no longer be used: starting playback again or pressing the switch-camera button fails, because the player views are gone. Stop should only pause the streams, so the same view can be restarted and switched afterward.

Right now `CameraLiveView.stopPlay()` calls `stopPlay()` on the front player and sets `mFrontCameraLiveView` to null, then does the same for the side player and `mSideCameraLiveView`. The child views themselves stay in the layout, but this view has lost its references to them. Any later `startPlay` or camera switch that goes through those fields probably dereferences null and crashes, or at best does nothing. Nulling them looks like cleanup, but stop is not teardown. I will simply stop nulling the fields and leave the views in place. I could instead re-look them up in `startPlay`, but that adds work for no gain, since the views are never removed.

For the test in `CameraViewManagerTest`, I want the full sequence: start with front and side URLs, send `CAMERA_LIVE_VIEW_COMMAND_STOP_PLAY`, then start again. After that it should assert that both players report playing, click `switchCameraButton`, and check that `sideCameraLiveView` is visible. That pins down restart and switch after stop together.